The campaign detail dialog's buttons carry their own inline Hindi and English strings ("Send", "Pause", "Resume", "Cancel campaign", "Close"), so their wording drifts from the labels the campaign section already uses for the same actions. The same is true of the Cancel button in the send and test confirmation dialogs and the Close button in the failed-campaign dialog. These buttons should show the campaign section's own wording (Start sending, Pause, Resume, Cancel, Close) in both languages. The action tags, enabled states and which buttons appear for each status should stay the same.

Today `CampaignDetailActions.ask` takes an action name plus a Hindi and an English string. It passes `strings.localized(hindi, english)` to `MarketingDialogs.textButton`, which only accepts a plain `String` label. The status branches choose the buttons: approve for a draft, resume and cancel when paused, pause and cancel when running, queued or sending. After that a Close button always follows. Each call site spells out its own Devanagari escapes, so a draft shows "Send" and a cancel button shows "Cancel campaign". Those labels don't match what `CampaignSectionRenderer` shows for the same actions.

The renderer is already a label composable keyed by an int: 0 Start sending, 1 Pause, 2 Resume, 11 Cancel, 3 Close. The fix is to make the buttons render through it instead of copying strings. I could add matching strings next to each `localized` call, but that keeps two sources of truth and leaves room for the same drift. The catch is the type: `textButton` takes a `String`, while the renderer is a `ComposeFunction3` label lambda. So `MarketingDialogs` needs a second `textButton` overload. It keeps the same modifier tagging and the enabled flag, but hands the lambda straight to `ButtonKt.TextButton` as its content.

With that in place, `ask` takes an int label instead of two strings, and each call site passes the matching index. The Close button in the detail dialog uses 3. `DialogSlot`'s send and test cancel button (kind 8 or otherwise) uses 11, and `MarketingButton` case 9, the failed close, uses 3. I'll leave `ai_cancel` and the lead button on their own strings; they are not campaign-section actions. Enabling doesn't change: the action buttons stay disabled while `submitting`, and Close stays always enabled. The tags `mkt_action_<action>`, `mkt_detail_close`, `mkt_test_cancel`, `mkt_send_cancel` and `mkt_failed_close` stay exactly as they are, so screen-tree lookups keep working.

A test should open the detail dialog for draft, paused and running campaigns and check which tagged buttons appear. It should assert their text in both languages: a draft's approve button reads Start sending, and cancel reads Cancel rather than Cancel campaign. It should also confirm the action buttons are disabled while a request runs and Close is not.